In FaceChangView, several private helpers take a Bitmap parameter called `bitmap2`. The name says nothing about the parameter's role. It also reads like a second bitmap field, which makes it easy to confuse with other bitmaps in the class when reading the drawing code. The affected helpers are the all-transparent fill helper, the tint/gradient/mask draw routine, and the compose-shader builder. Each parameter should get a name that says what it is: the bitmap being cleared, or the image being drawn or shaded. Behaviour must stay exactly the same. This is a readability cleanup only.

Three private methods in FaceChangView take a Bitmap parameter named `bitmap2`.

`initBitmap` lazily sizes the shared `pixels` array from the first bitmap's width times height. It then writes that all-zero array into the bitmap with `setPixels`, which clears it to transparent.

`drawBitmap` builds a `BitmapShader` from the bitmap. If the first three entries of `to` are -1, it either builds a three-colour gradient from `tos` or, when `userSrcDrc` is set and `clsBit` is usable, clips the mask through the image with DST_IN inside a saveLayer. Otherwise it applies one flat MULTIPLY tint. The method finally draws a rect the size of the bitmap at the translated offset.

`getComposeShader` pairs a repeating `BitmapShader` of the bitmap with a mirrored `LinearGradient` under MULTIPLY.

In all three methods, `bitmap2` is just the thing being operated on. The "2" suffix suggests a second bitmap or a field, and that is misleading. In `drawBitmap` the method also takes `clsBit` and has a `Canvas` and a `Paint` in play, so it is hard to tell at a glance which bitmap is the source image and which is the mask.

I'll rename by role. In `initBitmap` the parameter becomes `target`, because it is the bitmap being overwritten. In `drawBitmap` and `getComposeShader` it becomes `image`, matching the existing comment that says "keeps it only where the image has alpha". I could have used one name everywhere, such as `source`, but `initBitmap` writes into its parameter rather than reading from it, so `target` is more honest there. I'm not renaming `clsBit`, `mPaint`, or the other odd names. That would widen the change past what the task asks.

Before renaming, I need to check that neither new name collides with anything the method bodies already refer to. That means a field, a local, or another parameter called `image` or `target` that an unqualified reference would now bind to differently. It also covers the eight other parameters in `drawBitmap`'s list, from `mPaint` to `isHsb`. Inside `drawBitmap`, `mBitmapShader` is a local declaration, and it stays untouched. `mLinearGradient` is assigned without a declaration, so it is probably a field, and the rename doesn't affect it. Every use of the old name has to change in each method: width and height reads, shader construction, `setPixels`, `saveRectF`/`dstRect` sizing, the DST_IN `drawBitmap` call, the `getComposeShader` arguments, and the final `drawRect`. Missing one would fail to compile rather than change behaviour silently, so the compiler catches it. All three methods are private and parameter names are not part of the signature, so callers need no changes.

Since only names change, there is no logic to reconsider. The `pixels` array is still sized once from the first bitmap passed in. The translate/untranslate pairing around the early return stays balanced. The Xfermode is still reset to null afterwards.

Existing tests, if there are any around rendering, should pass unchanged. If I add one, it should pin down behaviour, not names. It would render with each path of `drawBitmap` (flat tint, three-colour gradient, mask clip) and compare the output pixels against the behaviour from before the rename. It would also confirm that `initBitmap` leaves a bitmap of the first-seen size fully transparent.